On the older add-to-cart confirm screen, tapping the button that places the order goes ahead even when the user has no shipping address yet. The order is sent with an empty address. Instead, the screen should stop and tell the user to pick a delivery address first ("请选择收货地址").

In Activity_addshopcar, the submit path reads the address id from shoppingBean.getAddress() only when an address exists. If it doesn't, ad_id stays null and the code goes straight on to the seller and the order request. A user who has never added an address can therefore submit an order with no destination. The simplest fix is to check right after ad_id is resolved: if it is empty (TextUtils.isEmpty covers both null and ""), show a toast through the project's ToastUtil and return before the request is built. Blocking here stops the request from ever being sent, and the message stays on the screen the user is looking at. Relying on the server to reject the order would not do that.

For the test, I use the order-list payment scenario in OrderTest, because it begins with no address. Before addAddress, it opens Activity_addshopcar through startActivityWithParmeter with the shoppings data for item "202", clicks R.id.shop_car, and asserts that the latest toast reads the exact message. The rest of the scenario then runs as before.